The single-selection form dropdown keeps a disabled look after being rebound to an enabled option. Once the spinner is dimmed or disabled, it stays that way when the view is reused. Enabled options should always show as fully opaque and interactive.

Today the view only ever pushes the spinner one way. When `formDropdownDisabled` is true it sets `spinner.alpha` to 0.5f, and when `formOption.disabled` is true it sets `spinner.isEnabled` to false. Nothing sets them back for the enabled case. The binding code already clears `onItemSelectedListener` before the new form input is applied, which suggests the view is probably rebound to a different option. So a view that once showed a disabled option keeps the half alpha and stays non-interactive when it later shows an enabled one.

I could add else branches to the existing ifs. Assigning each property from its condition is shorter, though, and it means every bind writes both states explicitly. The alpha becomes 0.5f or 1f, and `isEnabled` becomes `!formOption.disabled`. This assumes nothing else is meant to change these two properties, which I should check. A test should bind a disabled option and then an enabled one to the same view. It should assert that the alpha returns to 1f and that the spinner is enabled again.